The game screen's sprite code uses field and parameter names that describe the wrong things. The player's life count is called `remaining`. The sprite constructor parameters are named and ordered (image, sound, trigger, width, height, posX, posY, frames) in a way that no longer matches what the base animated sprite takes. Readers misread the game-over and save logic as a result. The names should say what they hold, with lives called lives, and behaviour should not change.

`GameOverSprite` passes eleven arguments from its constructor straight to `AnimatedSprite`, in an order named kind, image, sound, trigger, x, y, width, height, posX, posY, frames. That naming no longer fits the base class, which I am reordering to kind, x, y, targetSceneId, frameDelay, sndId, imageId, srcX, srcY, srcWidth, srcHeight. The subclass signature has to follow so the arguments arrive in the matching positions. Every caller that builds these sprites probably has to be reordered the same way, and those call sites still need a look. In `onStart`, `game.remaining` is the life count. If it is at most 1, the score goes to the boards and the records are cleared. Otherwise the run is saved with one life fewer. That field is becoming `lives`, so the comparison, the save call and the Javadoc change with it.

I am renaming rather than adding comments. The same misleading names (`elapsed`, `scratch`, `maxLives`, `onTreeHit`) run through the sibling sprites too, and comments would not fix that. The `<= 1` threshold and the `lives - 1` save value stay exactly as they are. A test should pin both branches. With lives equal to 1, insertScore and clearRecords run. With lives equal to 2, saveScore gets 1 with the same stage and score.